The location details activity carries dead code. It declares and builds local values that nothing ever reads: an unused Criteria object during API client setup, a formatted timestamp string, an application context reference, and a LatLng built from the last location. It also keeps the imports these need. This adds lint warnings and noise, and it makes readers wonder whether these values were meant to do something. The wanted outcome is the same runtime behaviour with none of these leftovers.

In the setup code, a Criteria is constructed right before the LocationRequest is configured, but it is never passed to anything. In onLocationChanged, mLastUpdateTime is formatted from a new Date, applicationContext is fetched, and at the end of the branch a LatLng is built from lastLocation. None of these locals is read afterwards. The only outside effect of building them is a small allocation, so dropping them should not change observable behaviour. The LatLng constructor runs only where lastLocation is already dereferenced for the latitude and longitude strings, so removing it takes away no null handling. The Geocoder and address logic stays as it is.

I could instead put these values to use, for example showing the update time or passing the Criteria to the LocationManager. But nothing in the class asks for that, and guessing an intent would change behaviour. Removing them is the honest fix. Once the locals go, the imports for Criteria, LatLng, DateFormat and Date become unused and should go too. I'm keeping Context, since it probably still has other uses in the class, and I need to confirm that before compiling. There is no new logic to test. A compile with no unused-import warnings, plus a check that location updates still fill in the latitude, longitude and address as before, is enough.